Two problems with feature parsing in the config parser. First, a feature holding a malformed number, such as a product with an empty Price, is not handled like other broken features. A missing attribute drops only that feature and lets the rest of the application load, and a bad number should do the same, not escape the feature's handling. Second, Products ignores the Tags elements in its block. Partners already builds a tag tree from them. Products should too, so product tags resolve to real tag entries and products appear under their tags.

Each feature branch in the parser wraps its work in a try that catches NullPointerException, and Events also catches ParseException. In that catch it logs "Could not load" with the tag name and, in every branch but the product extras, sets feature to null. The comment in the Places branch spells out the rule: resetting to null keeps a half-filled feature out of the list. Numeric attributes go through parsing that throws NumberFormatException on an empty or non-numeric value, and nothing catches it. A Products block with Price='' therefore does not get the same treatment as a missing attribute. It probably escapes the per-feature handling.

The fix is to widen the multi-catch to NullPointerException | NumberFormatException in every branch that parses numbers: Places, Events (next to ParseException), Staff, Products, the product extras, Services and Videos. I am keeping these narrow catches rather than catching Exception, because a broad catch would hide real programming errors behind a log line. The extras branch never set feature to null before, and I leave it that way. It only logs, so already collected extras stay.

For tags, Partners already calls createTagsTree on its Tags node list and stores the result with setTreeRoot. Products needs the same. I read element.getElementsByTagName("Tags") and set the tree root only when the list is non-empty. This happens before the product loop, because products that reference Tags='4' probably resolve those ids against the feature's tree while they are parsed. Setting the root afterwards would leave those references unresolved. This needs setTreeRoot on Products, which I should confirm exists, along with the same tag-resolution path Partners uses for its items. Nested Tags inside a Product node would also match getElementsByTagName, which still needs a look.

The tests should pin down two things. In the failing-feature test, a Products block with an empty Price must drop out alongside the broken Places and fontless Polls, leaving only UserInteractivity. In the tags test, a Products feature with one top-level tag "Drinks" and a product tagged 4 must give that product a tag whose text is "Drinks". That same product must be the direct item under the root's first child.